In the video list, a row that gets recycled keeps the position of the item it first showed. Any code that reads the row's stored position, such as a click or async callback, then acts on the wrong video. Each row should always report the position it is currently displaying.

Right now getView sets viewHolder.position only inside the branch that inflates a new row and creates its ViewHolder. When convertView is reused, the holder comes back from getTag() with the position of whatever item it was first built for. The comment just above says it plainly: a recycled view still shows the previous item, and every field has to be set on both paths. The title, duration and newVideo visibility are already refreshed from getItem(position) on the shared path, but position is not.

The fix is to assign holder.position = position once, right after fetching the holder from the tag, and to stop setting it in the creation branch, where it would only be overwritten. I could copy the assignment into both branches, but one assignment on the shared path covers new and recycled rows alike and matches how the other fields are handled. A test should scroll far enough that rows get reused, then check that the position each row reports matches the item it shows.